The withdrawal screen rejects valid mainland mobile numbers from the newer 14x, 16x, 17x and 19x ranges. Users with such numbers cannot complete a withdrawal. The phone check should accept these ranges, and the wallet test should use one of them.

At present, isMobileNum in WithdrawalsSumMoneryActivity only accepts 11-digit numbers that begin with 13x, 15x (but not 154) or 18x. Any 17x number is rejected, even though it is a real mobile number. The fix is to widen the pattern to include 14x, 16x, 17x and 19x, each followed by any digit and then eight more digits. The 15[^4,\D] alternative and its exclusion of 154 stay as they are. I'm adding explicit alternatives rather than loosening the check to just "1 followed by ten digits", because that looser form would let through prefixes such as 10x, 11x and 12x. I also update the Javadoc so it lists the new ranges.

In WalletTest, the withdrawal flow currently types 13800138000, which has always matched the pattern. That means it would not catch a regression on the new ranges. I'll switch it to 17712345678 and add a comment explaining why. The test still expects a dialog and exactly one withdrawal, so it now pins down that a 17x number gets through validation. A 154 number stays rejected by the pattern.